The engine test only proves that logging in to the cloud ends in 4000 and that the device list comes back. Nothing checks the keep-alive: that some time after login the SDK pings the cloud and the listener's onPingPong hears the answer. If the ping timer never fires, or the pong is never passed to the listener, long-lived connections would quietly drop and no test would notice. The wanted outcome is that the login test also confirms a pong with code 4000 reaches the listener about two minutes after login.

Today the test's listener leaves onPingPong empty. The test binds "gateway01" to "doorbell01" on a local DoorbellCloud, logs in, asks for the device list and checks the first name. Engine work runs through postDelayed tasks. Under Robolectric, delayed work on the main looper probably does not run unless the test moves the clock forward, so a ping due after login would never fire in the test as it stands.

I'll add a second queue, pongs, beside the replies queue, and have onPingPong put each code into it. After the device-list check I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(120)), then poll pongs for up to 20 seconds and expect 4000. Moving the shadow looper forward is better than sleeping in real time: the test stays fast and does not depend on wall-clock timing. The 20-second poll still allows for the pong's real network round trip to the local cloud. The 120 seconds is my guess at the keep-alive interval. I should check it against the engine's ping delay, because if the ping is due later than that, the test will time out. Since the looper advances while the socket to the cloud is open, the login itself must have finished before I advance it, so it goes after the device-list reply. I'm also renaming the test to say that pings are ponged.

Moving the clock by two minutes also fires any other timers in Session that are due, such as checkTimeout. Those timers now take a Runnable (this::checkTimeout and the others) in place of an integer selector, so each timer runs the handler it names. The test should pin down that the pong code is exactly 4000 and that it arrives within the poll window.